Comments and javadoc across the activities and fragments refer to request codes by raw number ("request 29", "Request code 17", "Request code 23", "0x11", "33" and so on). The code itself passes the IntentUtil constants. Readers then have to translate the numbers, and the text will silently go wrong if a constant's value ever changes. The comments should name the constants the code actually uses so they stay correct.

In ParkingPayActivity the class javadoc says the screen finishes with RESULT_OK only when the order screen, "request 29", returns RESULT_OK. The handler javadocs cite codes 17, 23 and 27 for the project chooser, the plate-prefix picker and the car picker. The same habit shows up elsewhere. PersonalServiceFragment, HomeFragment, HomeFragmentNative and CodeProjectActivity say 17, and MeetRoomActivity says 0x11 for what is IntentUtil.REQUEST_CODE_CHANGE_PROJECT. EnterpriseServiceFragment uses 33 for REQUEST_CODE_EDIT_MODULE, WelfareFragment uses 10 and 11 for the flat codes, and MyCarActivity uses 22 for REQUEST_CODE_ADD_CAR. The comments pin specific values that live in IntentUtil. That ties them to details that can drift, and a reader has to cross-check the numbers.

I'm replacing each number with the constant name rather than writing "REQUEST_CODE_X (17)". Keeping the number would bring back the duplication I'm removing. I believe the mapping is REQUEST_CODE_PARK_ORDER for the order screen, REQUEST_CODE_CAR_CODE for the prefix picker and REQUEST_CODE_CAR for the car picker. Before editing I still need to check each one against the startActivityForResult calls and the onActivityResult branches, so that no comment names the wrong constant. Further files probably have the same kind of comment and should get the same treatment. This is comment-only, so behaviour doesn't change and there's nothing new to test. A compile check is enough.